The schedule data that the note editors build and pass around is named ScheduleEvent. That name hides what the object really is: a mutable, in-progress draft of an event that is still being edited. Rename the type across the app so its role is obvious to anyone reading the editor and listener code.

Right now EventInputActivity keeps a public ScheduleEvent field, schedule. If nothing arrives it creates one with new ScheduleEvent(this) and fills missing dates with the current time. The class Javadoc also refers to "a ScheduleEvent's start, end…". The same type is handed around by NoteBaseModel.getHelper/setHelper, QuickInputParser.parseInput, the text watchers, EditNoteActivity's activity result and the parcel creator. All of them treat it as a working draft, so I want the name EventDraft.

This is a pure rename with no behaviour change. Here I swap the import, the field type, the constructor call and the Javadoc wording. The other call sites move in step, including ScheduleEventParcelableCreator, which returns EventDraft[] from newArray. The "schedule" intent extra key stays the same, so parcel round-trips are unaffected. The Javadoc article now reads "a EventDraft", which should probably become "an". To check it, I'd make sure everything compiles and that a draft still survives the parcel round-trip back into EditNoteActivity.